The APE parameters SAX handler still refers to the old `TuoiDati` model type. The `torlania` value objects now use the `VO`-suffixed names, and the personal-data screen already expects `ITuoiDatiVO`. The handler has to produce that type so the parsing and UI layers compile and fit together.

Right now `ApeParametersHandler` imports `torlania.TuoiDati`. It declares `parameters: TuoiDati?`. When `startElement` sees the root tag "InpsSimulatoreAPE" (matched case-insensitively), it builds a fresh `TuoiDati()`. `PersonalDataFragment` is being moved to `ITuoiDatiVO`, `ComuneVO`, `ProvinciaVO` and `RiepilogoTORLANIA`, and it holds `datiPersonali` as `ITuoiDatiVO?`. If the handler keeps exposing the old type, the two no longer agree. The smallest fix is to change the import, the property type and the constructor call to `ITuoiDatiVO`. I am not adding an adapter or keeping both names, since the rest of the package is moving the same way.

One thing still needs a look. Despite the `I` prefix, the handler calls `ITuoiDatiVO()` directly, so it has to be a concrete class with a no-arg constructor and not an interface. I also need to check that the setters the other tag branches call on `parameters` still exist under the same names. A test should feed a sample XML with the root tag into the handler. It should then check that `parameters` is a populated `ITuoiDatiVO`, and that the error tag path still throws `SAXException`.